The user-centre tests leave three gaps. The profile test claims gender, country and signature "survive restart", but it only reopens the app in the same process. The cached preferences and database helpers are never dropped, so stale in-memory state could hide a persistence bug. The expense-record test checks page sizes but never the order, so a list shown oldest-first would pass. The gallery-pick and tap boilerplate is also copied across several test classes. I want a real simulated restart, an order check on expenses, and one shared way to tap and to pick a gallery picture.

Today `genderCountryAndSignatureShowOnReturnAndSurviveRestart` edits the profile, checks the backend's copy of 观众小王, then calls `openApp()` and `showUserCenter` again. Nothing between those steps clears process state. `startBackend` is the only place that nulls `XxSp.mSp` and `DatabaseHelper.instance` and builds a fresh `DaoHelper` through reflection, and it runs once per test, before the edit. So the second half of the test can read the same singleton objects the first half wrote through. It proves that values stick in memory, not that they were persisted.

The fix is to pull that singleton reset out of `startBackend` into a `restartApp()` helper in `JobTestBase`. `startBackend` then calls it, so each test still starts clean, and the profile test calls it just before reopening. That way "restart" means the same thing in setup and mid-test. Because the helper uses reflection and can throw, the test method has to declare `throws Exception`. I'd rather reuse the exact reset the base already trusts than hand-roll a narrower one inside the test. A narrower reset could miss a cache and give false confidence.

Gallery picking is written out in full in this test, in `DialogHostPlayTest` and in `UnreachedScreensTest`. Each copy grabs the next started-for-result intent from `ShadowActivity`, draws a solid-colour bitmap, compresses it to PNG, registers it on the shadow content resolver under a media URI, and feeds back `RESULT_OK`. The copies differ only in colour, size and URI. I'll give `JobTestBase` a `pickFromGallery(activity, color)` that does all of that and returns the PNG bytes, since every caller compares those bytes with what reached `server.state().uploads`. This test also asserts the intent action is `Intent.ACTION_PICK`. I'll make sure that check survives inside the shared helper, which probably means asserting it there, so no caller loses it. The bitmap now lives in the helper, so this file no longer needs the `Intent`, `Uri`, `ShadowActivity`, stream or `shadowOf` imports. The `before` background has to be captured before the pick, because the pick triggers the upload and the redraw.

`clickRow` and the dialog-option helper both do `performClick()` followed by `ShadowLooper.idleMainLooper()`. That is exactly the private `tap` in `DialogHostPlayTest`, whose comment explains that ButterKnife re-enables clicks on the main looper. I'll move `tap` into the base and use it in both places. The `ShadowLooper` import then goes from this file.

For expenses, the seed plus the roses sent earlier in the test make 12 records, 10 on the first page and 2 on the second. I'll assert that item 0's `tv_expense_record_gifts` reads 玫瑰X1, the gift just sent. I'll also assert that item 11 reads 棒棒糖X10, the seed's lollipops, after loading more. Together these pin newest-first ordering and correct paging across the boundary. I still need to confirm that `listItem` and `text` helpers exist with these signatures, and to add them if not.

The tests should then pin down three things. Profile fields must be read back after a genuine restart. Expense order must hold at both ends of the paged list. Uploaded bytes must match the picked image exactly in all three gallery tests. I'll run all three classes to check that the shared helpers behave like the copies they replace.